When an icon is hidden on a SimpleTile with setIconVisible(false), the tile still sizes itself from the icon's dimensions and the icon label stays visible. Hiding the icon should actually hide it, and the tile should fall back to its default size.

Today setIconVisible flips showIcon and updateIconSize only clears the label's preferred size when showIcon is false or the icon is null. The label itself is never hidden, so it can still render the icon. getPreferredSize falls back to defaultSize only when getIcon() returns null. With the icon present but hidden, it still builds the dimension from the icon, so the tile keeps an icon-shaped footprint. The javadoc on setIconVisible even documents this as the current behaviour.

In updateIconSize I'll call icon.setVisible(showIcon), since that is the one place showIcon already drives the label's sizing. In getPreferredSize I'll treat !showIcon like a null icon and return defaultSize. The javadoc needs rewording to match. I'd rather keep the icon set than null it out, so re-showing it restores the old size without the caller supplying the icon again. A test should check that hiding the icon gives defaultSize and an invisible label, and that re-enabling it brings back the icon-based size.